The navigation helper that builds intents is still referenced as NavigationIntents2 in the payment fragment and in several activities: passengers information, account modification and basket. The project wants a single, consistently named navigation helper, NavigationIntents. These callers should use that name so that the GDPR link handlers and the other navigation entry points build and start the same screens as today, only under one naming.

In AbstractPaymentFragment, the three GDPR link callbacks all build their intents through NavigationIntents2. onMandatoryLinkClicked opens the privacy policy through openTwoStringScreen with the common_charte_see_button label and a true flag. onSecondLinkClicked opens the agency privacy URL through openStringUrl. onAdditionalLinkClicked wraps openThreeStringScreen, passing the data-protection contact, the reclamation subject and null, in Intent.createChooser. The same suffixed class name appears across other callers. These include PassengersInformationActivity, with aftersale payment, the traveler form, booking validation and the CGV screen; MyAccountModifyActivity, with the code screen, the item screen and the flag screen; and BasketActivity, with supplementary service and insurance URLs.

I plan to switch every one of these references to NavigationIntents, changing the import and the call sites together. The arguments stay untouched: context, string resources, flags, nulls, request codes like 101/201/3, and the chooser wrapping. I don't want to reorder or restructure anything, because this is a naming alignment and it should have no behavior change. I probably need to check that NavigationIntents really exposes every method the callers use, with matching signatures, such as openTwoStringScreen, openThreeStringScreen, openStringUrl, openAftersaleOrderPayment, openTravelerForm and the rest. I also need to search the whole project for remaining NavigationIntents2 uses so nothing is left pointing at the old name.

Compilation is the main check. For tests, I would pin down that each GDPR callback still produces an intent that targets the same screen with the same extras. I would also check that onAdditionalLinkClicked still returns a chooser titled with contact_us_email_select.